The search screen's state and the shared product-list store have version-numbered names, ProductListViewModel4 and ProductListStore2. These names say nothing about their roles, and readers cannot tell the search UI contract from the store that every list screen shares. Rename both to say what they are, with no change in behavior.

ProductSearchState takes the shared store as commonState and hands it back from getFilter(). It also implements ProductListViewModel4, the read-side interface holding the flags, title, items and one-off events that SearchViewModel2 exposes through its uiState MediatorLiveData. Neither name carries meaning. The "4" and "2" suffixes look like leftovers from iterations, and "ViewModel" is wrong because the interface is a state snapshot, not a ViewModel. I rename the interface to ProductSearchUiState, since only the search flow uses it. I rename the store to CommonProductListStore, since brand, collection and search states all share it.

This is a pure rename, so no logic changes. Every declaration has to follow: constructor parameters, getFilter() and the other getters that return the store, and the generic type of uiState in SearchViewModel2. The other users also have to follow: ProductListStateSource, ProductListViewModel8, BrandProductListState, TitledActionState, ActionState, TitleViewState and BrandPageRulesTest. I still need to check that nothing looks these types up reflectively or by string. Existing tests should compile and pass, with BrandPageRulesTest building its state from the renamed store.